Saving form data needs to hold up when things go wrong. If the device is offline and the user declines to save the data offline, the form should keep everything they typed. The page should only be cleared after the data is actually stored offline and the user confirms that. Form data containing attributes with quotes, or values with backslashes, must reach the service exactly as entered. If the service cannot be reached while online, the user should get a clear network-failure message instead of the save quietly failing. This matters because field staff must never lose entered data.

Today the offline save test only proves one thing. With no active network, pressing Save and accepting the "save offline?" question leads to the save_offline_form dialog and one stored row. It never checks what happens to the page along the way. It also never covers the user answering no. The online test uses a plain form with no attributes and an ordinary number. So two risks go unchecked: how the captured XML is escaped on its way to the service, and what happens when the service itself is down.

The user-facing rule I want is that ClearForm runs only after the data is truly stored. For the offline path that means after the row is written to FormDataDB and the user acknowledges save_offline_form. It should not run when the question is merely answered, and never when the answer is no. I still need to check where FormActivity triggers the clear around the code that fills mValues for the offline row. I suspect it fires too early in at least one branch. Moving the clear behind the final confirmation keeps the "what was typed" guarantee in one place. Patching each dialog branch on its own would be easy to get wrong later.

For the encoding risk, I'll use a form element with a quoted name attribute and a value containing a backslash. The service must receive exactly that string, with the closing form tag appended. Any double escaping or lost backslash in the request building will show up as an inequality. In the other suite, the image helper's XML also gains a quoted attribute, and the offline upload check expects that string back unchanged.

Next, once the first save succeeds, I stop the stub and save again. The app should show "Network Failure. Sorry, the request could not be processed at the moment." That pins the failure message for the case where the device is connected but the server is unreachable. This is a different case from having no network at all, which takes the offline question path.

The offline test becomes a loop over negative then positive answers. After each answer I assert that the last loaded URL is not javascript:ClearForm();. Only after confirming save_offline_form do I expect the clear. Then I check that exactly one row was saved, with form id 102. Declining must store nothing, and I don't want a duplicate row from the first round. Similar failure-path checks are going into the image, registration and home tests as well, with the image and registration tests using the same stub-stopping pattern.